The shared web screen base class misbehaves in several ways. Pressing back on a screen whose WebView failed to inflate can crash. A cleartext link on Android 9 and later triggers a second load of the original http URL alongside the HTTPS one. The inline error page built from an HTML string can show garbled text. The JavaScript scroll bridge touches views from a non-UI thread. Back handling, URL upgrading, the error page and scrolling should all work reliably without crashes or duplicate loads.

Right now handleBackPress asks webView.canGoBack() without checking inflationFailed. When the WebView never inflated, that property probably isn't usable, so back can throw. I'll check !inflationFailed first so the call short-circuits, and that case falls through to the existing else branch. In shouldOverrideUrlLoading, the upgrade branch calls loadUrl2 with the HTTPS URL and then falls out of the if. The existing comment even admits that returning false still lets the WebView load the original URL, so we get two loads. Returning true right after loadUrl2 stops that. I'll rewrite the comment to match, since the old one described the bug.

For the error page, loadData with an HTML string is known to be fussy about encoding and characters such as '#'. A formatted hex colour string might contain one, so loadDataWithBaseURL(null, …, "text/html", "utf-8", null) handles the markup as-is. The message is the same.

ScrollViewInterface.scrollTo is a @JavascriptInterface method. Those run on a WebView background thread, yet this one reads child heights and scrolls the NestedScrollView. I'll wrap the body in webView.post so it runs on the UI thread. post returns a Boolean, and I don't want the bridge method's signature to change, so the trailing .let { } keeps the expression body returning Unit.

A test should cover several things. Back with inflationFailed set should not touch the WebView. An http URL on API 28+ should return true and load only the HTTPS URL. The error HTML should render with a colour containing '#'. The scroll call made off the main thread should scroll on the main thread.